The team-management screen's dependency wiring still asks for the old shared types from app.common: ApiService, UsersRepository and AccountRepository. The interactor now works with the relocated API helper, user repository and workspace organization-id provider. Until the wiring asks for those same types, the team-management interactor cannot be resolved at runtime, so the screen fails to build its logic.

The definition that builds TeamManagementInteractor pulls three dependencies from the Koin Scope, in constructor order. It uses ApiService under apiHelperQualifier, then UsersRepository, then AccountRepository, all from app.common packages. The interactor itself already imports ApiHelper from app.api and UserRepository from app.settings. So the casts and the KClass lookups in this definition no longer match what the constructor expects or what the container probably registers. I retarget the three lookups to ApiHelper, UserRepository and WorkspaceOrgIdProvider. I keep the same order, the apiHelperQualifier on the first lookup, and null qualifiers on the others. I swap the imports to match.

The sibling definition for TeamUserManager needs the same treatment, with AlratiaApi and OrganizationUserRepository. The comment about argument order still names the old types and should probably be refreshed. I should check that WorkspaceOrgIdProvider really fills the third constructor slot, and that a binding exists under apiHelperQualifier for ApiHelper. A Koin module check test should pin down that the interactor resolves from the graph.